The goods-detail test in BuyJobsTest never checks the combination-sale promotion on the product page. It should confirm that the banner shows the right combo text, and that tapping it opens the combination page listing the two grouped goods. Without this, a broken promotion entry or an empty combo list could ship unnoticed.

Right now the detail-page part of BuyJobsTest checks the quantity controls: a toast reading "最少购买1" and the count going to "2" after tapping iv_btn_add. Then it switches to the rb_2 tab and waits for the manufacturer text in tv_info. The combination-sale row (tv_activit_zhg inside ll_activit_zhg) is never touched. I'll insert the new checks between the quantity checks and the tab switch, while the detail activity still shows a quantity of 2.

The test should pin the exact banner text "感冒灵颗粒与连花清瘟胶囊组合购买更实惠". Then it clicks the row and starts RelationDetailActivity from the detail screen through Flows.start, the same helper the other navigation steps use. The relation list loads asynchronously, so instead of asserting at once I use Idle.until with the same 10000 timeout used elsewhere, waiting until the rv_relation adapter reports exactly 2 items. That count matches the two goods named in the banner. The mocked data behind the detail and relation requests probably needs to supply this promotion and its two items; I still need to check that.